If the post editor is already open and I share text from another app into it, the shared text never shows up. The editor stays as it was. A share should land in the editor whether or not it was already running, so nothing I send gets silently dropped.

`CreatePostActivity.onNewIntent` calls super and resets `isTextShare` so that `applyLinkPreviewText` can add its status again. The code that extracts the shared payload probably reads `getIntent()`, though I still need to confirm every reader. That call keeps returning the intent that first launched the editor, not the share that just arrived. So the new `ACTION_SEND` extras are probably never seen. The smallest fix is to call `setIntent(intent)` right after super. I could instead thread the intent parameter through each handler, but that means touching every consumer, and any later `getIntent()` read, for example after recreation, would still see the stale launch intent.

The test should open the editor normally and then deliver an `ACTION_SEND` intent of type text/plain with an `EXTRA_TEXT` directly through `onNewIntent`. After letting the main looper idle, it should assert that `binding.contentLayout.editor` holds exactly that text.